The blangs mapping wrapper in the global repository takes only a dedicated source-flow type, which is narrower than what the remote data source hands over. It should accept any flow of LangsDto. Then loading blangs compiles and type-checks cleanly end to end, with no special wrapper type.

GlobalRepositoryImplLoadBlangsLambdaInlinedMapClosure1x2 is a Flow<List<Lang>> over an upstream typed as LoadBlangsSourceFlow. Each collection restarts that upstream and maps it through the inner collector. That collector is being retyped from an untyped FlowCollector<Any?>, which casts each value to LangsDto, to a FlowCollector<LangsDto>. The outer upstream therefore needs to be a Flow<LangsDto> so the two fit without casts.

observeSelectedLang builds the chain from remoteDataSource.getBlangs(). That call probably returns a plain flow of LangsDto, so a bespoke source-flow type gets in the way. I'll widen the upstream to Flow<LangsDto> and import the DTO. The study-progress wrapper in the user repository gets the same treatment. The collect body stays as it is.

A test should check two things. Collecting the wrapper over a flow of LangsDto emits the converted lang lists. A DTO with missing required fields still fails the whole flow.